In old-address mode, confirming a selection truncates the address code to its first five characters unconditionally. When the user picks only a province, whose code is shorter than that, confirming fails instead of returning the code. A shorter code should be passed through whole.

When the confirm button is clicked, the listener picks a code from the deepest non-empty level, with province as the last fallback, using each wheel's first visible position plus 2. Then, if oldAddr is set, it calls code.substring(0, 5). That is fine for city, area or town codes, which are probably at least five characters long. A province code is shorter, though, so substring throws StringIndexOutOfBoundsException. The selection never reaches resultHandler.onAddressSelected.

I'll guard the truncation with a length check: truncate only when the code is longer than five characters, and otherwise keep it as it is. That covers a code of exactly five, which needs no cut, and any short code. Clamping with Math.min would do the same, but the explicit condition reads more plainly next to the comment, which I'll update to say short province codes stay whole. I still need to check whether code can be null or empty when every level is empty, since a length call would then fail. A test should confirm a province-only selection in oldAddr mode and assert the full province code is passed through, while a longer code is still cut to five characters.